ContentActivity, the screen that shows a single item with its images, map buttons, distance, text and share/speak actions, still carries older idioms. Every view lookup casts its result explicitly even though the lookup is already generic. Some local names use an "m" prefix that normally marks fields. A few variables only copy another value before it is used once. The code behaves correctly, but the noise makes it harder to read and review and keeps lint warnings alive. The cleanup should match the sweep across the other screens and adapters and leave behaviour unchanged.

Today ContentActivity fetches its views with explicit casts: the three ImageViews, the two map Buttons, and the hidden and content TextViews. With the AndroidX base class in use, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. Lint flags them, and they add clutter without adding safety, since a wrong type would still fail at runtime either way.

The local names are a second problem. In the coordinate block and in the map callback, the parsed coordinates are called mLat and mLong, and the share intent builder uses mShareIntent. The "m" prefix conventionally means a member field, so on locals it misleads a reader into looking for fields that do not exist. I'll rename them to lat, lng and shareIntent. In the map callback the coordinates are currently declared as boxed Double. Switching them to primitive double matches the coordinate block and avoids needless boxing. Double.parseDouble already returns a primitive, and addMarker and moveCamera currently receive boxed Double values, so passing primitives there should compile unchanged. I still need to check their parameter types to be sure no overload resolution shifts. Renaming to shareIntent inside the intent builder does not clash with the other shareIntent in the menu handler, because the two live in separate methods.

Two trivial temporaries can go. In the share menu branch, shareBody only aliases contentText before it goes into EXTRA_TEXT. In the speak branch, text only aliases fullText before speakText is called. Inlining them leaves the same values reaching the same calls. The surrounding guards stay exactly as they are: the early return when speaking isn't possible, and the null or blank check in the intent builder.

I considered a broader refactor instead, for example caching views in fields once or pulling the coordinate parsing into a helper shared by the button setup and the map callback. That would change structure and widen the review surface, and the goal here is a mechanical, behaviour-preserving pass matching the other files in this sweep: AddressZipFragment, ZipCodeFragment, the two adapters and MainListActivity. I'll keep it mechanical. I'll also leave the try/catch around parsing as it is, because a non-numeric coordinate throwing there is what hides the map buttons.

Edge cases to keep in mind are few. The null check on hiddenView must survive, since that view may be absent from some layouts, and removing the cast does not affect it. Parsing failures still throw NumberFormatException inside the same try blocks. The empty-string checks on latitude and longitude before parsing stay in place. The "Share via" chooser title and the EXTRA_SUBJECT of title are untouched. Nothing outside this file needs to change because of these edits, since every renamed identifier is a local variable.

For verification, the build must compile cleanly and the redundant-cast lint warnings in this file should be gone. Behaviour worth pinning down includes these cases. Items with valid coordinates still show both map buttons and the distance text. Items with empty or non-numeric coordinates hide both buttons. The map still drops a marker and centres at zoom 18. Sharing still sends the title as subject and the full content as body, and text-to-speech still reads fullText. A quick instrumented or manual pass over one item of each type should cover all of it.